The favorite Q&A post holder's binding exposes fields whose names don't follow their layout IDs. For example, the view with ID community_comment_time is called commentTime, iv_community_official is called official, and tv_question_content is called questionContent. The sibling bindings for normal posts, community Q&A posts and the post user-info view have the same problem. Anyone reading holder code has to look up which ID each field points to, and the same view carries different names from one binding to the next. The renamed fields should instead follow their view IDs, in the same way across these bindings, with no change to what gets bound.

Today HolderFavoritePostQaBinding.bind walks a nested chain of ViewBindings.findChildViewById calls. Before each lookup it sets id, and it passes the results positionally into the constructor, using rootContainer as both root and rootContainer. Several fields carry short names that don't match their IDs. commentTime is bound to community_comment_time, gameIcon to community_post_game_icon and qaUsername to community_post_qa_username. answerContentImage, monthCard and official are bound to the iv_ IDs, and answerContent, qaUsernameLayout, userTime and questionContent to the tv_ IDs. The lookups themselves are correct; the problem is the vocabulary.

I plan to rename these fields, and the matching constructor parameters and bind locals, to the camel-case form of the ID. The results are communityCommentTime, communityPostGameIcon, communityPostQaUsername, ivAnswerContentImage, ivCommunityMonthCard, ivCommunityOfficial, tvAnswerContent, tvCommunityPostQaUsernameLayout, tvCommunityUserTime and tvQuestionContent. The same pass runs through HolderFavoritePostNormalBinding, HolderCommunityPostQaBinding and ViewPostUserInfoBinding. Afterwards a view with the same ID has the same field name everywhere: communityPostGameIcon, communityCommentTime and tvCommunityUserTime in the two favorite holders, and tvAnswerContent, tvQuestionContent and ivAnswerContentImage in both Q&A bindings. The two favorite layouts use different IDs for the badge icons, iv_community_month_card and iv_community_official here versus iv_community_comment_month_card and iv_community_comment_official in the normal layout. Deriving the names from the IDs keeps that distinction visible instead of hiding it behind a shared short name.

I could rename the XML IDs to fit the existing short field names instead. That would ripple into layouts, styles and any other code that looks views up by ID, and the IDs are already the more descriptive side. I'm also not renaming every field in this pass. qaUserIcon, commentBottomRoot, answerLayout, qaUserNameLayout, questionLayout, point and time keep their current names, because changing them isn't needed for consistency across these bindings. I'll check whether they should follow in a later step.

The real risk is positional. The constructor takes long runs of same-typed arguments. ivAnswerContentImage sits next to communityPostGameIcon and qaUserIcon among the CommonImageViews, and ivCommunityMonthCard and ivCommunityOfficial are adjacent ImageViews. There are also many TextViews. A swap compiles silently and binds the wrong view, so the argument list in bind must keep exactly the order it has now, changing only the names. The id assignments and R.id constants, including com.sdk.R.id.time, stay untouched. That means a missing view is reported the same way as before, and the root cast still happens between the game icon and user icon lookups.

Everything that reads these public fields has to change with them. That includes the holder or adapter for favorite Q&A posts, the normal-post holder, the community Q&A holder, and PostUserInfoView or whatever consumes ViewPostUserInfoBinding. Since they are plain fields, the compiler should flag every stale reference. Still, I'll search for any direct construction of these bindings, because those callers pass arguments positionally and must keep the order too.

A test should inflate the favorite Q&A layout, call bind, and check that each renamed field's getId() matches its R.id. The two ImageViews and every TextView pair need the most attention, because a swap there wouldn't show up at compile time. The test should also check that root and rootContainer are the same object. A companion case should remove one view after the root cast and confirm that bind still fails with that view's resource name.